The editor and lesson handlers return a project-local unit object, F2.UnitValue, where the function interfaces they implement expect Kotlin's standard unit value. This mismatch should go. Every handler should return the same unit value that Kotlin callers expect, so results compare and type-check consistently across the codebase.

ToolbarItemSelectHandler's invoke runs one of several branches, such as the SettingsScreenKt.updateSection case. After the switch it returns UnitValue.INSTANCE from the F2 package. Many sibling classes do the same, including SkillStateSetter, PageResultHandler, ItemListContent, ViewChangeAction, SelectionAction and StudioMenuContent. Kotlin code that consumes these functions probably expects kotlin.Unit. A separate singleton risks identity or instanceof checks failing, so I want to move them all to kotlin.Unit.

I could bridge the two types, for example by aliasing UnitValue to Unit. That keeps two names for one idea, so a plain swap of the import and of the returned value to Unit.INSTANCE is cleaner. The branch logic in this file stays untouched. ComposeBlock reads UnitValue.instance in lowercase, so that spelling needs care too. Once every caller has moved, F2.UnitValue may be unused; that still needs a check. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE for each branch.